The lifecycle information sent to agents carries its values under mislabelled ramp-up names. Because of this, the client adapter reads a lifecycle's time-out as a "ramp-up delay". The fields should be named for what they actually hold: connected at start, connected at end, client offset, command count and time-out. That way the code that uses them, especially the time-out in send, reads correctly.

LifecycleConverter builds LifeCycleInfo positionally. It passes the clean-session/connected flag as "randomized", the final connected state as "autoStart", the client offset as "rampUpCount", the number of commands as "rampUpBatchSize" and the resolved time-out as "rampUpDelay". The resolved time-out is the lifecycle's own value, or the stage's when the lifecycle says -1. So ClientAdapter.send applies getRampUpDelay as a time-out, and its comment has to explain that the time-out is "held as the ramp-up delay". The behaviour is right but the names are wrong. I rename the fields, constructor parameters and getters in LifeCycleInfo rather than adding a second set of accessors, so no misleading names remain.

In send, the logic stays the same. A non-positive value means no time-out. Otherwise the run times out after that many nanoseconds, warns, and errors. The changes are that it reads getTimeout and the comment drops the ramp-up note. EncodingContext keeps the same write order and types, so the wire format is unchanged. The decoder and any other callers probably need the same renaming, which still needs checking. A test should check that an encode/decode round trip preserves every field and that a positive time-out ends send with a TimeoutException.